The generated dependency-injection factories in app.di3 are written against types whose names are unclear: c_2, g_2, f_2, lf.a_2 and ze.x_2. Because of this, nobody can tell what ProvideDiaryRepositoryFactory produces or what its first dependency is. The code also cannot be checked against the real injection and HTTP libraries. These factories, starting with this one, should be typed in terms of the injection library's own factory, provider and null-check types and the actual HTTP client types they handle. The object graph should then be readable and compile against the libraries the app really uses, with no change in behaviour.

Today ProvideDiaryRepositoryFactory implements c_2<x_2>. It holds the component and five g_2 providers, one each for a_2, ScheduleDataSource, StudentDataSource, UserDataSource and BaseUrlInterceptor. Its static provideInstance passes the five values to component.diaryRepository and wraps the result in f_2.d. get() asks every provider on each call, in order, and caches nothing. The structure is clear, but the names of the types it depends on are not.

From how they are used, I can tell what the opaque types mean. c_2 is the factory contract that supplies get(). g_2 is the provider handed in for each dependency. f_2.d wraps every value a provides method returns, which matches a not-null check on provides results. The sibling factories settle the value types. ProvideDiaryApiFactory produces the a_2 that arrives here as the first dependency, and it is being retyped as HttpLoggingInterceptor. The x_2 this factory returns is consumed by ProvideDataSourceFactory, ProvideCoreAppApiFactory and ProvideMessageDataSourceFactory, each next to a GsonConverterFactory. That pairing is what an OkHttpClient is used for when building Retrofit services. So this factory really builds an OkHttpClient out of a logging interceptor, three data sources and a BaseUrlInterceptor.

I want to change types only. That means Factory<OkHttpClient> as the implemented interface, Provider<...> for the fields and for the constructor and create parameters, and Preconditions.checkNotNullFromProvides in place of f_2.d. I will use dagger.internal.Provider rather than javax.inject.Provider so this file matches the siblings being converted alongside it. I am deliberately not renaming the class, provideInstance, or the component method diaryRepository, even though "repository" is a misleading name for an HTTP client. Callers, and probably the generated component, reach this class through create and provideInstance, and AppComponent declares diaryRepository. A rename would spread into those places and mix a behavioural-looking edit into a type-only one. The class and method Javadoc still mention x_2 and a repository, and I am leaving them as they are for now. They deserve a follow-up so they describe an OkHttpClient.

Behaviour should stay the same. All five providers are still queried left to right on every get(), and nothing is memoised. The note about two BaseUrlInterceptor bindings still holds: the fifth provider decides which one goes into the client. The one subtle point is null handling. checkNotNullFromProvides fails when the component method returns null. f_2.d most likely did the same, but I should confirm it did not pass null through, because otherwise the behaviour would change.

Other code has to line up too. AppComponent.diaryRepository must accept an HttpLoggingInterceptor first and return an OkHttpClient, and AppComponent.diaryApi must return HttpLoggingInterceptor. Anything that stores or passes this factory as c_2<x_2>, most likely the component implementation, has to move to the new types. The remaining factories that still import from qd, lf, rf or ze need the same treatment, and the old packages can go once nothing references them.

A test should build the factory with stub providers and a stub component. It should check that get() returns exactly what diaryRepository returned, and that each of the five providers is asked once per call, in order, with their values forwarded in the same positions. It should also check that a second get() queries them all again. A further case should have diaryRepository return null and assert that provideInstance throws rather than returning null. Beyond that, the project compiling against the real injection and OkHttp artifacts is itself the main check that the retyping is consistent.